The area and school picker screen no longer compiles: its item-select callback for the list dialog does not match the listener type and method name the dialog now expects. It needs to build again, with province, city and school picking behaving exactly as before.

In this activity I create a DlgListView and hand setOnItemSelectListener an anonymous DlgListView.OnItemSelectListener that overrides onSelect(int, Object). The body checks whether the selected data is a Province, and the comment says choosing a province blanks the city and school text, choosing a city blanks the school, and validateSelection then forces those levels to be picked again. The dialog probably takes a DlgListView.DlgItemSelectListener with an OnItemSelect method now, so the old interface and override no longer line up. Other classes in the project are also being moved onto shared callback names, such as onResponse and onBroadcastReceived.

The smallest fix is to implement the interface the dialog actually declares and keep the body untouched, rather than adding an adapter inside the dialog for the old name. Any other caller that still implements the old interface needs a look. A test should select a province and check that the city and school fields are blank. It should then select a city and check that only the school is blank.